Jumping straight to a question in a questioning (goto) and starting a quick test at a chosen question have no test coverage. These paths are used for quickly checking single questions, so a regression there would go unnoticed. I want a test that pins their current behaviour.

The existing tests in QuestioningBDImplTest cover normal and training runs through basic.json, but none calls bd.doGoto or uses the quicktest_start_question property. I am only adding a test here and not changing the business code, because I assume the behaviour already works. The test should confirm that the start question after the initial step is 1. It should confirm that doGoto to question 2 returns element 2 whatever its precondition. It should also confirm that going back from there leads to question 1, the question it came from, and not to whatever the normal flow would choose. The helpers step and stepTo are used as in the other tests. I read stepTo as returning the element id it lands on, which is probably right.

The edge cases worth pinning are the error path and the one-shot nature of the property. A goto to an id outside the questioning, such as 99, must throw MQuestBusinessException with exactly the message "The question is not part of this questioning." For the quick-test start, I set quicktest_start_question to "5" through the properties DAO and start a new questioning. It should land on 5. Afterwards the property should read back as null, so it is consumed once and does not affect later runs.